The no-connection behaviour of Main is tested in two places. ParadasCercanasTest has a test for it, sinConexionReintentaYCierraElDialogo, that doesn't belong among the nearby-stops tests. MainTest already has a test for the connection-check dialog that opens Main without a network. The overlap makes the suite harder to follow, and the copy in the stops test relies on whatever dialog happens to be first in the shown list. I want this behaviour covered once, in the Main tests, with the retry count, the connected flag and the dialog closing all checked together.

Right now ParadasCercanasTest has a test that clears the active network on the ConnectivityManager shadow and opens Main with abrirMain. It then reads the private field intento through reflection and expects 5. It also asserts that Main.conectado is false and that the first dialog in ShadowDialog.getShownDialogs() is no longer showing. MainTest already has a test that opens Main, clears the network, builds a second Main activity, takes the dialog at the index it recorded before the build, and checks that the dialog shows and then closes after esperar(). So the dialog part is covered twice, and the stops test picks get(0) instead of the dialog that actually belongs to its activity.

My plan is to move the assertions rather than keep both tests. In MainTest I keep the Main instance returned by setup().get(). After the dialog-closed check I read intento through reflection on that instance, assert it is 5, and assert that Main.conectado is false. Reading intento only after esperar() is deliberate, since the retries have presumably run by then. I won't make intento accessible to tests, because that would mean changing production code just for the test.

Then I delete the test from ParadasCercanasTest, along with the imports that only it used: assertFalse, ConnectivityManager, Field and ShadowDialog. MainTest needs a new import for java.lang.reflect.Field. The merged test should pin down three things: the dialog is showing and then closes, the retry counter stops at 5, and the connected flag stays false.